The dynamic QR module's dependency wiring no longer matches the classes it builds: the loader, decoder service, experiment checker and preferences-backed cache now use different constructor parameter names. The decoder service also reports through the app's tracking service instead of taking a time provider. The wiring needs to follow these constructors so the module compiles and the QR feature resolves its dependencies at runtime.

Today the factory functions build `DynamicQrConfigurationLoaderUseCase` with `cache` and `preferenceStore`, `DynamicQrDecoderService` with `dynamicQrDecoder`, `configurationCase` and `timeProvider`, `DynamicQrExperimentChecker` with `preferenceStore`, and `PreferencesSnapshotCache` with `preferences`. These classes now take parameters named for their roles: the config repository, Fever preferences, the decoder and the configuration loader. Because every call uses named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, because several parameters come from plain `scope.get()` calls and named arguments keep a reordered constructor from quietly receiving the wrong object.

Most of this is a rename. `scope.get()` resolves by type, and the preferences lookups keep `DefaultPreferencesQualifier`, so those bindings behave as before. The real change is in the decoder service, which drops the time provider and takes a tracking service. A type for that tracking service has to be registered somewhere this scope can reach, and I still need to check that. The time provider binding may now have no users. A Koin module check that resolves each of these definitions, including the decoder service with its tracking dependency, would pin this down.